GameScene no longer builds against the current SlotScreen base class. It still overrides and reads members under names the base no longer provides: the math factory, the state table, the theme field, the evaluator, and the layer and offset used for the scatter re-trigger effect. The ShowState it registers also needs to be the one from the bonus spin package. I want this scene to compile alongside the other screens that were moved to the same base API, with unchanged behaviour: the same six flow states under the same keys, the same multiplier skin choice, and the same one-shot re-trigger animation.

Right now GameScene overrides createMath, fills a map called states, builds SpinLogic from theme.mathLoader, casts this.slotMath to SpinLogic to read spinCount, and on the "ScatterReTrigger" event loads a skeleton through AssetLoader.loadSkeletonFromManager. It then places that effect at (0, bigWinLevel) and adds it to effectGroup. Judging by the sibling screens, the base class now exposes createEvaluator, stateMap, themeData and spinEvaluator. SlotGameScreen, WinScreen and LanternScreen are all being moved to those names, so this scene is one of the stragglers that still uses the old ones.

The fix is a straight rename to the base members, not a wrapper or an alias. An alias kept on the base would leave two names for the same field across every screen, and the other screens are already converging on one set. So createMath becomes an override of createEvaluator returning new SpinLogic(themeData.mathLoader). The six registrations go into stateMap under the same keys: IDLE, SPIN, STOP, SHOW, WAIT and COUPON. The spinCount switch in getMultiplierKey reads through spinEvaluator. In onEvent, the asset call becomes loadSkeletonWithTheme with themeData.scatterReTrigger and the same SlotGameState.BonusConfig.themeData argument. The effect is positioned at spinOffsetY and added to frontLayer. I am treating bigWinLevel to spinOffsetY and effectGroup to frontLayer as the base's renamed equivalents. That is probably right, but I should confirm on the base that spinOffsetY carries the same value bigWinLevel did, so the effect does not jump vertically.

ShowState needs an explicit import from com.valtavik.godlike.slot.bonus.spin. It sits outside the reel package that the other handlers come from, so without the import the SHOW entry will not resolve to that class.

I am also declaring GameScene abstract. The other screens override loadTheme and initLayers, and this class implements neither. The base probably requires them, so a concrete GameScene would fail to compile, and subclasses are the right place to supply them. Before settling on this, I still need to check whether anything instantiates GameScene directly; if so, it has to point at a concrete subclass.

Some things must stay fixed. The listener in onEvent still needs to take the effect off its parent when the animation completes, because otherwise each re-trigger leaves another actor behind. Its comment still names effectGroup and could be updated to frontLayer. The handler must still return true so the event does not reach the base scene. A test should cover three things: that createEvaluator returns a SpinLogic, that all six keys map to the expected handler types, and that getMultiplierKey gives "7" when spinCount is 4 and "default" for an unmatched count. It should also fire "ScatterReTrigger" and check that exactly one actor appears on frontLayer at y equal to spinOffsetY, that the actor is removed after completion, and that onEvent returns true.